When createAddSuspend/createSuspend run an ActionHandler after their wait, outside composition, the handler's modifier gets focused directly. That makes this path behave differently from the handler's own body, because icon restart lambdas cannot run there. The wanted outcome is for this out-of-composition call to refuse clearly. Callers already ignore the failure.

Today ActionHandler.execute walks the elements of handler.payload and, if the payload is null, an empty list. It calls requestFocus on any Modifier2 element, and on the first argument of any ModifierElement whose kind is "focusRequester". It never runs the handler itself. It just reproduces one side effect by looking at the payload, so it quietly assumes the handler's only job is a focus request. An icon's restart lambda needs a composer, and none exists at that point after the wait. Guessing the effect from the modifier elements fakes behaviour the real handler would not produce. I would rather make execute throw an IllegalStateException that names the handler, saying it runs only in composition, than extend the element matching to more cases.

The callers in createAddSuspend/createSuspend probably already swallow the failure. I still need to confirm that they catch this exception and do not let it propagate, and I should update the execute comment to say this. A test should check that execute throws IllegalStateException with the handler's name in the message. It should also check that a suspend caller still finishes normally, and that no focus request happens after the wait.